On the cases tab, a case that was created without a surgery time should not disturb the week view. The 植入 and 未植入 counts should still come out as 1 and 1 when such a case exists alongside an implanted case today and a pending case on another day of this week. The existing test covers only cases with dates, so this situation is unchecked. Cases saved before a time was chosen are real data, so the tab has to cope with them.

The test weekCountsListsFiltersAndOpensTheChat seeds doctor u with two cases. Case 901 is at step 6 with today's date, and case 902 is at step 5 on another day of this week. It waits for tv_cases_zhiru and tv_cases_weizhiru to both read "1". Then it checks that the list shows 测试甲 but not 测试乙, and that the calendar rcv_canender shows two ● marks. No case without a time is ever loaded, so how the tab handles an empty shoushutime is never exercised. That is probably where a failure or a miscount would come from, and the app-side handling still needs a look.

I want a third case, 903 at step 5 named 测试丙, created with an empty date. I also set its shoushutime to "" explicitly, because I don't want to rely on what addCase stores for an empty date. The existing wait for "1" and "1" then pins down that the tab loads with this case present and leaves it out of both counts. Once the counts have settled, I remove it from st.list("groups"). The later list, filter and calendar assertions are written around the two cases that have a time, and the two-● check should stay about those. The removal has to come after the wait, not before, or the no-time case would never be served to the tab. The doc comment should also mention the third case.